When a user opens a downloaded (offline) video, the VOD watch page still asks the server for the video by its id. If the device is offline, or the server no longer knows the video, the page shows its load-failed state, and the download the user saved cannot be watched. Opening an offline video should play the copy the offline download manager holds, under the title it was downloaded with, and ask the server nothing. The next-video card can stay as it is. Watching saved videos without a connection is the whole reason downloads exist.

Today `load()` in `VodWatchFragment` always calls `videoApi.getWatchVideoById(contentId.toInt())`. On success it shows the watched video, the playlist and the download button. On error it calls `showLoadFailed()`. After that it binds the next-video presenter, loads it and adds a player listener. The fragment has no idea it was opened for an offline video, so for a download it fetches from the server like any other video. The watch activity builds the fragment's arguments and knows the `WatchType`, so I'll have it put a boolean `.extra.watch.IS_OFFLINE` when the type is `OFFLINE`. The fragment reads that flag before it asks the server for anything.

The next-video presenter creation and `bindPresenter` have to move above the early return. That way the view gets its presenter on both paths. Only the online path goes on to fetch and load next videos. For an offline video I return into a new `playDownload()`. It looks up the download in `KmkDownloadManager.getExoDownloadManager().downloadIndex` by `contentId.toString()`. If there is no download, or its state isn't `STATE_COMPLETED`, it calls `showLoadFailed()`. That covers a missing entry and a partial download. Otherwise it calls the existing `show` with the title decoded by `toOfflineData()` and the request URI. I could wrap the download in a synthetic server response and go through the normal path, but `show(title, url)` is the narrower entry point, and the download request already stores the title.

The timing matters. The player plays only while its page is started, and `load()` may run before then. So I launch `show` with `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, which matches when a server-described video would arrive. The URI still points at the original server, which may be gone. The player's data source therefore has to read from the download manager's cache when a range is fully cached. That is a separate wrapper around the media3 data source factory, wired into the player factory, and it keys by the URI unless a key is given.

A test should download a short file from a local backend and then stop that server. It then opens the watch activity with `WatchData.Offline` for that id and waits for the player to reach `STATE_ENDED`. It should check that the title view shows the downloaded title and that playback reached the media's full length. Together these show that the page played the local copy and never asked the server.